Code that needs the FocusManagerLayout enclosing a view reaches it through differently named helpers. The player module uses one lookup, while the home view and the navigation/content presenter use another, and it is unclear whether they behave the same. There should be one well-defined way to find the managing layout: the view itself if it is one, otherwise its nearest such ancestor, otherwise nothing. The player module's page-to-screen scaling also needs to follow the current scaling utility's naming. Player placement and focus handling must not change.

PlayerModule does two things that depend on shared utilities. It turns page coordinates into a player rect: each value is multiplied by 1.5 and passed through ScaleUtil.scaleValue, and width and height become right and bottom. It also looks up the parent FocusManagerLayout of webLayout through DirectionUtils.getParentLayout, once to attach a new PlayerView at MATCH_PARENT and once to shift the rect by the layout's offset. HomeView and NaviContentPresenter do a similar lookup through getFocusManagerLayout. Two names for what is probably one idea invite drift.

I'm consolidating DirectionUtils into a single findFocusManagerLayout. It returns the view itself when it is a FocusManagerLayout, otherwise walks getParent() to the nearest FocusManagerLayout ancestor, and returns null if there is none or the view is null. I'm keeping one lookup rather than two with subtly different semantics, so every caller gets the same answer. In PlayerModule both call sites already handle null: the player is created but not attached, and the rect is returned unshifted. The scaling calls move to ScaleUtil.scale, with the same arithmetic. A left of 100 and width of 200 should still give 150 and 450 before scaling.

The other callers in HomeView and NaviContentPresenter change to the new name. Any remaining users of the old names, and of scaleValue, still need a look so nothing is left pointing at them. A test should check the lookup for four cases: a layout passed directly, a nested descendant, a view with no such ancestor, and null. It should also check that the rect values in PlayerModule match what they were before.